The player's source-switching code uses names that say nothing about what it does, such as uiHandler2, resumeRunnable and retryRunnable. That makes the start and re-resolve flow (messages 1000 and 1001) hard to follow and easy to get wrong. The names should state their roles, and playback behaviour must not change.

UrlResolveTask acts on its result only when originUrl still equals layout.currentUrl. It then clears pending 1000 and 1001 messages on layout.uiHandler2. If a live URL came back, it starts playback. If not, it posts a NextUrlTask, nulls currentUrl and sends 1001. That handler is a SourceSwitchHandler. It runs 1001 as a re-resolve and 1000 as a start on layout.executor. The name uiHandler2 hides this and reads like a second UI handler. The comment here also names resumeRunnable, which is being renamed.

I am renaming the field in VideoViewLayout to sourceSwitchHandler. In the same pass, resumeRunnable becomes autoChangeEncodeTask and retryRunnable becomes urlResolveTask. So this file needs its handler references and its comment updated. The same goes for SourceSwitchHandler, SurfaceRetryTask and the VideoViewLayout javadoc. onPlaybackError checks hasMessages for a KEY_PLAY_LINK constant where it used to name 1001. I should confirm that constant equals 1001, or the at-most-one-queued guard breaks. This file still uses literal 1000/1001, which is fine as long as the values match. Nothing should change at runtime. A test should check that a non-empty URL cancels pending 1000/1001 and calls startPlay, and that an empty result re-queues 1001 with currentUrl null.